The wizard page classes all hold their left-side wizard image in a field called `jlabel1`. That name is a placeholder and says nothing about what the field holds, so the layout code is harder to read. The field should get a descriptive name that makes clear it is the page's icon, with no change to behaviour or layout.

In ServiceWizPage5GO the field `jlabel1` is an `SQLAnyLabel` that gets the service wizard image from `MLImages.getServiceWizard()`. It is then added at column 0, row 0, with height `GridBagConstraints.REMAINDER` and anchored NORTHWEST. The name is generic, so the reader has to trace the constructor to learn it is the page icon. The same pattern repeats in the other service, notifier, gateway and SIS export wizard pages. So I'll rename the field to `iconLabel` in all of them at once and keep the naming consistent. Only the name changes; the icon source and the grid constraints stay exactly as they are.

The field is package-visible, and in at least the gateway page a comment says the companion class reads such fields directly. So every page class that reads `jlabel1`, probably including ServiceWizPage5, still needs a look and must be updated too, or the build breaks. The compiler will catch any reference I miss. No behavioural test is needed beyond a clean compile and a quick check that each wizard page still shows its icon in the first column.